During a 1v1 video call, the backend sends a notice when the caller's coins no longer cover the call. Today the call screen never reacts to it, so the user gets no warning before running out. The call's view model should receive that notice, like it does call state changes and gifts.

VideoChatMessageHolder listens to incoming IM messages and, once a station is set, reads the message content's extra, returning false early when it is missing. It then dispatches by content type: a VideoCallMessage goes to onCallStateChangeMessage, parsed as VideoCallMessageBean, and a GiftMessage goes to onReceiveGiftMessage, parsed as RYGiftMessageBean. Anything else is silently dropped. The backend's low-balance notice arrives as a new custom message type, BalanceNotEnoughMessage, whose extra is a RYBalanceNotEnoughMessageBean as JSON. Nothing routes it yet.

I'll add one more branch to the existing when and follow the same pattern: parse the extra into that bean and call a new station method, onReceiveBalanceNotEnoughMessage. The listener still returns false, so other listeners keep seeing the message. The station interface and the call view model need that method. The bean has to exist, and the message type has to be registered with the IM client. The bean says whom the notice is for, so whoever receives it should probably check that. A test should pin down two things. A BalanceNotEnoughMessage with a valid extra reaches the new callback. One without an extra is ignored, like the other types.